When the feedback request cannot reach the server, the feedback screen gets stuck. The waiting dialog shown after tapping send never closes, and the user is never told that their suggestion did not go through. The same screen already shows a failure message when the server answers with an error, so a network failure should end the same way: close the waiting dialog and, after the usual short pause, show that failure message. This matters because people who are offline or have a poor connection are currently left looking at a dialog that never goes away.

When the user taps send, the activity builds the item_comment dialog and keeps it open while the OkHttp request runs. It relies on onResponse to dismiss it. After a one-second delay posted on `handler`, onResponse then shows either the success dialog or, in the else branch, an inline item_comment2 dialog whose texts are set to suggest_text and suggest_text2. onFailure only logs, and it does so with `e.getMessage().toString()`, which throws if the exception carries no message. A connection error therefore leaves the waiting dialog on screen with nothing to follow it, and it may also crash the callback.

I want the failure path to end the same way as the server-error path, so both should build that dialog from one place. I will lift the inline item_comment2 code into a Runnable field. The else branch in onResponse will call it directly, since it already runs inside the delayed post. onFailure will dismiss `dialog` and then use `handler.postDelayed` with the same one-second delay. Posting through `handler` matters because it was created as a field when the activity was built, so it probably belongs to the main looper, while onFailure runs on an OkHttp thread. Calling `dialog.dismiss()` from that thread relies on Dialog handing the dismiss over to its own thread. I believe it does, but that still needs a look. For the log line I will use `String.valueOf(e.getMessage())` so that a null message logs as "null" and does not throw.

The comment above the waiting dialog should say that it is now closed by onResponse or by onFailure. In the feedback test, after the existing success and error cases, I will close the fake server and tap send again. The test should check that the waiting dialog is no longer showing and that the result dialog's first text equals suggest_text. Those two checks pin down the two things that are broken today.